On the product detail screen, picking a lease term and then switching to a spec whose SKU has fewer terms can leave the chosen term index pointing past that SKU's term list. The spec tags guard against this, but any other path that reprices can still read an out-of-range term and crash. Whenever the chosen term does not exist for the current SKU, pricing should use the SKU's first term.

Today the two spec tag listeners, on id_flowlayout and id_flowlayout2, each reset dayIndex to 0 when it is at or beyond getDayArray().size(). Only then do they refresh flowLayoutAdapter3 and call reloadPrice(). The code that actually reads the term sorts dayArray with CycsBean.sortByAge and then calls dayArray.get(dayIndex) with no bounds check of its own. So it is only safe if every caller remembered to clamp first. The two listeners repeat the same line, and another route into the pricing code, such as the first load or a later change to specIndex1 or specIndex2, probably has no such guard. That route would throw on get.

I will move the clamp to the point of use, right after the sort and before the get, and drop it from both listeners. The listeners keep updating the term adapter and repricing. The other option would be to add the same check to every caller, but that only spreads the duplication. Clamping at the read makes it hold for every caller. I still need to check whether the term tag highlighted in flowLayoutAdapter3 matches dayIndex once it falls back to 0. A test should select the last term on a SKU with many terms, switch to a spec whose SKU has fewer, and assert that there is no crash and the price comes from the first term. It should also check that an in-range selection is left unchanged.